The device tab screen is out of step with the shared code around it. The utility helpers, view-model flows, device-state notification fields and adapter click-listener APIs it relies on have been renamed or reshaped across the module, and the fragment still uses the old names. The other device screens are being moved over in the same pass, and this one needs to follow so the module builds again. While doing this, the tab should also pick up battery-level updates for the connected device. Existing behaviour should otherwise stay the same: login, jumping to the health app, Wi‑Fi settings, the measurement switches and the layout.

Right now the fragment imports helpers that no longer match the shared layer. These include AppLanguageUtils, DensityUtil.dp2px, DialogHelper.showBottomTipDialog, HealthAppLauncher with HealthAppLinks, NavigationBarUtil, ScreenUtil, setImageUrl, startActivitySafely with a cryptic d.a() context, and HnAccountManager.getLoginUserId. It also collects view-model flows under their old names: notifyState, deviceProductFlow and measureSwitchStatusFlow. It reads DeviceStateNotify.isConnected and projectStatus, and it registers clicks through setter-style adapter methods. The sibling activities are being moved to the new names in the same pass. DevProductDetailActivity is to use HealthLinkUtil.jumpToHealthApp with HealthDeviceProxy.liteApiLevel, DnsCacheHelper.safeStartActivity and Utils.getApp(). DeviceDetailActivity is to assign onDevPrdItemClickListener as a property. The tab fragment has to match them, or it stops compiling.

Most of the work is a one-to-one mapping, and I keep it mechanical. DensityUtils.dpToPx replaces dp2px and HonorDeviceUtil.isLargeScreen replaces ScreenUtil. StringTable.getString goes in, fed to the toolbar's setTitleText, and loadImage does the image load. The Wi‑Fi settings jump goes through DnsCacheHelper.safeStartActivity(Utils.getApp(), intent), and it keeps FLAG_ACTIVITY_NEW_TASK because that context is not an activity. For the health-app jump I follow what the detail activity does and pass HealthDeviceProxy.liteApiLevel. The logged-out branch still launches on Dispatchers.IO, but it runs LoginPageCoroutine instead of HnAccountManager.login(). The result still comes back through the AccountLoginListener callbacks.

The flows need more care than a rename. The pair-shaped product list now arrives on devPrdListFlow. The plain device list moves to devStateListFlow, so I have to swap both collectors and not just rename one. The new deviceStateFlow and measureStatusFlow probably carry nullable values. So I guard changeDeviceState with a null check, and I only call setProjectStatus when the status is non-null. I still call renderDeviceProject first, because it builds a fresh adapter, and still store measureSwitchStatus even when it is null. Inside changeDeviceState, isConnected and projectStatus become connected and measureSwitchStatus. The logic stays the same: update the battery and project status only for the fields present, and dismiss the bottom dialog on connect. The nav-bar check flips from the negated isNavigationBarHidden to hasNavigationBar, and I want it to mean the same thing, "bar is showing". That equivalence is worth confirming in NavBarUtils.

Next, the adapters now expose onItemClickListener and onDevPrdItemClickListener as properties. The project-click body uses labelled returns, so when I turn it into an assigned lambda I keep the label setOnDevPrdItemClickListener@ and those early returns still compile unchanged.

For battery updates I start one more coroutine in the CREATED-scoped block that collects the battery flow. That collector probably lives outside the class, as an extension, and needs to reach the fragment's state. So I widen mBoundDeviceList, isShowAdvertise, loadProductCount, measureSwitchStatus, mDeviceProjectAdapter and mBottomTipDialog from private to internal. That is narrower than making them public, and it keeps the fragment the single owner of this state. DialogBuilder.createConnectDialog replaces the old dialog helper and keeps the same arguments.

For tests, I want to check three things. First, that the pager is built only after both product types arrive, with loadProductCount reaching two. Second, that a null device state or null measure status does not touch the adapter. Third, that a status emission lands on the newly rendered adapter and not the discarded one. I also want a connect notification to dismiss mBottomTipDialog and a battery value to reach setDeviceBatteryData. The userId extra should still fall back to an empty string when nobody is logged in.